When enabling quick balance fails, the app still records it as turned on and logs an enable-success analytics event. The settings switch then wrongly shows quick balance on. After a failure it should stay off, and success should be tracked only when enabling actually succeeds.

In onStatusChanged the code calls onDone, syncs the registration drop-down state, tracks QUICK_BALANCE_ENABLE_SUCCESS and writes "is_quickbalance_on" as true, all before it looks at the token. The existing comment even says success and failure both mark quick balance as on. updateSwitchState probably reads that preference, so a failed attempt leaves the switch showing on, and analytics overcounts successes. The later switch on token seems to handle the success and failure outcomes separately. I still need to check which value means success. I'm treating 0 as success.

The smallest fix is to wrap only the analytics call and the preference write in a check for token == 0. The rest stays unconditional: onDone, the drop-down sync, updateSwitchState and the token switch. That keeps the UI refresh on both paths. I'm not adding an explicit write of false on failure. That would wrongly turn off a previously enabled state. Tests should pin down that a nonzero token leaves the preference unchanged and sends no success event, while token 0 sets it true and tracks the event.